The comm view component that builds the K-line, line chart and browser screens is hard to read and maintain. It wires presenters through helper calls with unclear names, such as a.a.c_2.a() and a.a.a_2.a, where the standard Dagger runtime helpers are meant. Its builder setters are named setActivityComponent and setAppComponent, which breaks the usual Dagger builder naming. Please make the component use the normal Dagger runtime helpers, and rename the builder methods to activityComponent(...) and appComponent(...). Keep the current wiring and scoping behaviour exactly as it is, so the component matches the other components being cleaned up.

Right now, initialize builds every presenter factory in this component with a.a.c_2.a() as the members-injector argument. That covers the horizontal and vertical K-line presenters, the K-line card presenter, the horizontal and vertical line presenters and the browser presenter. The K-line ones also take repositoryProvider and KLineConverterFactory.getInstance(). Only horizontalLinePresenterProvider is wrapped in a.a.a_2.a before HorizontalLineInjector receives it, and the comment says so. From how they are used, c_2.a() probably acts as a no-op members injector and a_2.a as the double-checked caching wrapper. The names hide that, though, so a reader cannot tell which providers are scoped without guessing.

The cleanest fix is to call the Dagger runtime directly. I will use MembersInjectors.noOp() wherever c_2.a() appears and DoubleCheck.provider(...) wherever a_2.a wraps a provider. The sibling components are moving the same way: the order component and the live component both switch to DoubleCheck.provider and MembersInjectors.noOp(), and the market component switches to DoubleCheck.provider. Because the replacement is one-to-one, the provider graph keeps its shape. I could wrap every presenter in DoubleCheck so the scoping looks uniform, but that would change behaviour. The vertical line and browser presenters, and the K-line presenters built with repositoryProvider, would start sharing one instance where today each request builds a new one. I keep only the horizontal line presenter wrapped and update its comment to name DoubleCheck.provider. The field assignment order must also stay the same, because each injector captures the provider field as it stands when it is created.

The builder setters become activityComponent(...) and appComponent(...), matching the usual Dagger builder convention. activityComponent stays @Deprecated and still only null-checks its argument, since this component does not use it. appComponent keeps assigning the checked value, so passing null still throws at once. The two names I hand to DoubleCheck and MembersInjectors need their imports in this file. Preconditions is already imported.

Renaming public builder methods breaks every caller. I need to find each place that builds this component, probably an activity or fragment base class, and change setActivityComponent and setAppComponent to the new names. I also need to confirm that the dagger.internal classes are on the classpath at a version that has DoubleCheck.provider. Anything else that still refers to the a.a helpers, such as the other components or any remaining imports, has to be converted along with this file, or the build fails.

A test should pin down the scoping. Two requests to horizontalLinePresenterProvider must return the same presenter. The vertical line, browser and K-line presenter providers must each return distinct instances. Building the component without an app component should still fail in build(). Passing null to appComponent(...) or activityComponent(...) should throw immediately. Injecting each fragment and activity should leave a non-null presenter in place.